The item-storing automation reads poorly because the client types it depends on have unclear one- or two-letter names. A bag item, an NPC and the shared game-state holder are all opaque. In the storing loop, the item type is even spelled the same as the integer slot index next to it. Anyone changing the dragon-ball storing or the capsule trip home has to guess what each type is. I'd like these types to carry descriptive names here and in every mod file that uses them. Behaviour must stay exactly as it is.

Right now this class imports e.b0, e.n and i.a_2 and uses them bare. The type n is what findItemBagById and Char.arrItemBag() hand back, so it is a bag item. The type b0 is what GameScr.findNPCInMap returns, so it is an NPC. The type a_2 is used only through its static e0_2 field, whose E value decides when storing can begin, so it is a global state holder. None of this shows in the names; it has to be worked out from how each type is used.

The worst spot is the storing loop in run(). There an int called n indexes the bag and the line reads "n item = Char.arrItemBag()[n]". Java accepts a type and a variable sharing a name, but a reader cannot tell which is which at a glance. Renaming the item type to ItemData removes that clash without touching the loop variable, and so without touching the loop logic. Likewise b0 becomes Npc and a_2 becomes GameState.

I considered leaving the classes alone and adding comments, or wrapping them in thin classes with readable names. Comments don't help at the call sites. Java has no type aliases, so wrappers would add casts and extra objects across every auto feature. Renaming the classes themselves and updating the imports is the plain fix. Xmap, AutoUpGrade and UglyBoy import some of the same types, so they move to the new names in step. Xmap also uses the callback interface l and the menu entry d_2, and AutoUpGrade uses the vector type i_2. Those get readable names in the same pass so the mod stays consistent. Any remaining file that still imports the old names will fail to compile, and that failure is the check that nothing was missed. The rest of the project still needs a look for stragglers.

In this class the renaming stops at the type level. Some members reached through them stay as they are, such as GameState.e0_2.E and the e0_2.L capsule map list that Xmap reads. Renaming those would spread much wider than the types. Two comments in this class mention a_2.e0_2.E directly: the javadoc on run() and the note above the update-loop check that starts a new AutoItem. They have to change with the code, or they would point at a type that no longer exists.

None of the behaviour may move. The capsule check still pauses when template 380 reaches quality 99 or more. Storing still takes only templates 381 to 385 whose quality is exactly 99. run() still walks to NPC 3 while farther than 100 away, until the state value becomes 2. The break conditions in the storing loop stay intact: the index reaching the bag length or the last slot, or the box being full. The new thread still starts only in map 21 plus the character's gender, with the same waitvenha, waitCatDo, isXmap and backmap guards. Since only names change in this class, the compiler confirms that each call resolves to the same method on the same class.

A test should pin the storing selection: a bag holding templates 380 to 385 at various qualities must yield the same slots passed to getItem before and after the rename. It should also check that the 380 check still triggers at quality 99 and above. Beyond that, a clean build of the whole mod against the renamed client classes is the real guarantee.